The recharge plan model and many config models mark their fields with in-house annotations, imported from two different packages. Our JSON parsing does not rely on those, so field mapping is unclear and inconsistent across models. Every model should use the standard Gson annotations so all fields parse the same way.

Right now RechargePlanModel marks subscriptionDetails, planOptions and bulkOffers with NestedField and SerializedName imported from a `serialization` package. Other models use look-alike annotations from a `json` package. Gson only reads its own annotations. So these markers probably do nothing at parse time: keys match only because the field names happen to equal them. If our Gson instance excludes fields without Expose, which I still need to check, nothing would be populated at all. I could teach a custom adapter to honour the in-house annotations, but that keeps two parallel vocabularies. Switching to com.google.gson.annotations.Expose and SerializedName is smaller and standard.

The same swap has to happen in every model that uses either in-house package. That covers the Java config classes and the Kotlin ones, where the `@field:` target must stay so the annotation lands on the backing field. The telbenia `android` data class puts its annotations on constructor parameters without a target, and that still needs a look. bulkOffers is final and starts as null, so I want to confirm Gson actually fills it. A test should parse sample JSON with all three keys and check they are populated under the project's Gson configuration. It should also check that missing planOptions or bulkOffers stay null.